Null-tolerant equality checks in ErrorReport2's equals, and in the other equals methods across the codebase, go through the project's own Objects2.nullSafeEquals helper. We want them all to use the single standard Kotlin runtime equality routine. That gives one consistent comparison path everywhere.

Right now ErrorReport2.equals compares errorField with a direct equals call, since it must be non-null. It compares errorMessage, which may be null, through Objects2.nullSafeEquals, then checks timeError with ==. FieldError2, ResultWrapper, CombinedLoadStates, ClosedCause, SavedStyleRegistry, PersistentMapKeyIterator and other classes use the same helper for their nullable values. I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which already sits on the runtime classpath. Adding an import in each file is enough.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match the old helper, but I still need to confirm that nullSafeEquals had no quirks, such as an identity shortcut or argument order that callers depended on. The direct errorField.equals stays as it is. A test should check that ErrorReport2 is equal with both errorMessages null, unequal when only one is null, and equal when the messages match.